The Transaction History screen builds its own top app bar, with a back arrow, a "Transaction History" title and background colouring. The Add Coins screen repeats the same block with only the title changed, so the two can drift apart. Sub-pages should share one back-bar look: same title style and colours, and a "Back" control that tests can find by that name.

In TransactionHistoryScreen the Scaffold's topBar builds a Material3 TopAppBar inline. The title is a Text at 14.sp, SemiBold, in onSurface. The navigation icon is an IconButton calling onBack, wrapping the AutoMirrored ArrowBack icon with contentDescription "Back". The container colour is set to the background colour. AddMoneyScreen holds a near-identical copy that differs only in the title, "Add Coins", and the profile and wallet sub-pages probably need the same bar. I want one composable, BackTopBar(title, onBack), to replace these copies. Adding a parameter to some existing screen-level helper would not fit, because the code offers none. BackTopBar has to reproduce the old styling exactly, so the screens look the same and the Scaffold's containerColor still matches the bar. Where it lives needs a look: it likely goes in a shared UI file in the same package so callers need no import.

Once the inline bar is gone, this file no longer uses Icons, ArrowBack, Icon, IconButton, TopAppBar or TopAppBarDefaults, so I drop those imports. ExperimentalMaterial3Api stays imported; whether it is still needed depends on the helper. Tests should pin down that "Back" stays reachable by content description on every sub-page and that tapping it returns to the previous screen, which is how the new profile and wallet tests move around.